In the game window, any page that ends up loaded in its WebView can trigger native SDK actions by navigating to a "suwanclient" or "okgameclient" URL, even after the user has followed a link off to some other site. Native commands should only be honoured while the page in front is on the same scheme and host as the page this window itself opened. Other SDK windows need the same rule.

Right now both shouldOverrideUrlLoading overrides in SWGameActivity check whether the URL contains "suwanclient" or "okgameclient", pass it to handleUrlCommand, and return true. Every other URL goes to webView.loadUrl, so the user can move to other sites inside the same WebView. Nothing connects a command to the page that sent it. I will keep a field, openedUrl, set just before webView.loadUrl in the open method. It is set after the debug rewrite of "/h5game/" to "/h5game/test/", so it holds the URL that is actually loaded. Both callbacks will then run handleUrlCommand only when view.getUrl() shares scheme and host with openedUrl. I compare scheme and host only, not the full URL, because the game page moves between paths and query strings on its own origin.

A command that is refused still returns true, so the command URL is never loaded as a page. The comparison goes in a static helper on ScreenWebLayout, like the isSameSite added to WebContainerView, so ExitDialog and WebDialog can share it. I still need to check that ScreenWebLayout gets that helper and returns false when either URL is null. Tests should cover three cases: a command from the opened host runs, a command from another host does nothing and does not navigate, and a null current URL runs nothing.